The native ad wrapper reads the first image and icon URLs of house ("hawk") ads through an unclear element type and a one-letter accessor. It should use a readable image model with a named URL getter, so the code is clear and easier to maintain.

Today, when hawkAd is set, the image and icon lookups take the list from getAdImages() or getAdIcons(). Each list is typed as com.zalvilor.android.adsdk.ads.g.a_2, and the code returns images.get(0).c() when the list is non-null and non-empty. What a_2 and c() mean is unclear from the names alone. The ad SDK is getting a proper model package with an ImageInfo class (width, height, url) and a NativeMaterial that holds lists of ImageInfo. So I switch the local type to ImageInfo and read the URL through getUrl().

The null and empty checks stay as they are, and so do the fallbacks to other ad sources such as baiduAd. I only change the element type and accessor. I need to confirm that hawkAd's getAdImages() and getAdIcons() now return List<ImageInfo>, or the wrapper won't compile. A test should check that the first entry's URL is returned, and that null or empty lists still fall through to the other sources.